When a user enters a Wi‑Fi name that is too long in the A8 Wi‑Fi setup screen, the app silently sends an all-zero SSID field to the device. The configuration quietly fails. The app should refuse an over-long name and tell the user, as it already does for an over-long password.

Right now, in the wifi command handler of A8ConnectWifiActivity, gbk_ssid is copied into sb_ssid_str only when its hex length is at most 62, which is 31 bytes. Anything longer is skipped with no warning, so the zero template goes out as the SSID. That is a silent failure the user cannot diagnose. The password, by contrast, is rejected with a message if it is over 30 hex characters. I'll add an else branch that shows a short Toast, "WIFI名称过长", and returns before anything is built or sent. I'll rewrite the comment so it covers both limits.

I'm not truncating the name, because a cut GBK string could split a multibyte character and produce a different network name. The sibling activities have the same silent skip and get the same fix. A test should check three things: 62 hex characters still pass, 64 show the Toast, and no command is sent.